The RenderNode2 interface does not compile. Its updateDensity method takes a parameter whose type, androidx.compose.ui.graphics.k, does not resolve to a real type, and the updateDrawBlock signature uses Canvas without an import. The interface needs to compile, with updateDensity taking the graphics layer scope it is meant to read density from.

Right now updateDensity declares its scope as androidx.compose.ui.graphics.k, a fully qualified name that does not resolve to any type, so the interface fails to compile. Separately, updateDrawBlock takes a Function2<Canvas, GraphicsLayer?, Unit>?, but Canvas is not imported; only IntOffset, IntSize, Offset and GraphicsLayer are. Given the method's name and its neighbours, the intended parameter is almost certainly GraphicsLayerScope, which carries density, so I am changing the type to that and importing both GraphicsLayerScope and Canvas from androidx.compose.ui.graphics.

I prefer imports to spelling out fully qualified names, because that matches how the rest of the file refers to types. Classes that implement RenderNode2 probably have to override updateDensity with the same GraphicsLayerScope parameter, so those overrides and any callers still need checking. The main test is that this interface and its implementations compile. A small check that density passed through updateDensity actually takes effect would also help.